HomeFragment no longer builds against the code around it. It calls logging methods that Timber does not have, and it reads view-binding fields that the main activity's layout does not define. It also uses adapter, partner-dialog, handler-manager and activity members by names and forms that do not match how those classes declare them. The home screen should compile again and keep its current behaviour: snackbars anchored above the bottom bar, an app bar with no elevation, video playback on scroll, like refresh, the partner button, and back-press scrolling to the top.

Right now HomeFragment logs through Timber.c and Timber.f, which Timber does not provide. Its error and debug logging should go through Timber.e and Timber.d. The rest of the breakage is the same kind of problem: the fragment refers to things on MainActivity's binding, on StaggeredProductAdapter, on PartnerDialog, on handlerManager and on the block objects by names that do not match what those types offer. I want to bring every call site in line with the real APIs and leave the logic around them alone.

Take the activity binding first. The fragment sets elevation on appBarLayout, anchors snackbars to snackbarAnchor, builds them inside snackbarContainer, and clears the title click listener on toolbarTitleArea. The activity layout's binding probably exposes these as appBar, bottomappbar, coordinatorLayout and titleToolbar, and I will check that against the layout. Building the snackbar on the coordinator and anchoring it to the bottom app bar keeps it floating above the bottom navigation, which is what the old names intended. The appBar elevation reset to 0F still runs both in setupNotifications and in the toolbar setup, even when the toolbar is hidden.

Next are the members on the activity. Partner context id and type are plain properties, so I assign to them instead of calling setters. enableFabPartner is probably a MutableLiveData, so onResume and onPause set its value to a ChangeFabPartner carrying true or false and TAG, in place of the unclear l call. The two loader callbacks, the swipe-refresh reset and the pause-time re-show go through handlerManager.postCallback, with the same handlers and the same delays: 500 ms, and 200 ms on pause. The urlWebview override becomes a getUrlWebview function that returns null, and onBackPressed gets the override modifier. Both are probably needed to match how BaseToolbar and OnBackPressedListener declare those members.

Then the collaborators. In the staggered adapter, the scroll handler calls playVisibleVideos and the like refresh calls refreshSocialLikes, each guarded by the same instance checks as before. The partner dialog is fed through showUrl and updateOriginTrafficList. Block logging reads blockKeySelected. The HeaderEntity for the homepage info page is built positionally with true, "", true, true, true. The named arguments probably do not match the way HeaderEntity is declared, and positional values keep the same meaning as long as the order stays backButton, backButtonFunction, logo, search, settings. I want to confirm that order before relying on it.

I could add aliases in the other classes so the old names keep working. That would leave two names for the same thing, and the fragment is the only caller that is out of step, so I am fixing the caller instead. One precondition stays as it is: the partnerDialog lateinit must be assigned before GetURLPartnersSuccess or UpdateOriginTrafficSuccess arrives. The existing comments already note that, and this work does not change it. The check on whether snackbar is initialized in onPause also stays.

For verification, the main test is that the module compiles. Beyond that, I would check a few behaviours by hand or with a UI test. After scrolling stops, visible videos in staggered blocks start playing. Returning from social refreshes likes. A snackbar sits above the bottom bar. The partner FAB turns on in onResume and off in onPause when the partner dashboard is on. The back press scrolls to the top first and closes only once the list is already at the top.